The loop that reads the titles of the notification's actions exists twice. The player service tests have it as a private helper, and the app-start demo rebuilds it with a StringBuilder. Both places should get action titles from the shared test host in one uniform way, so they stay consistent.

Host already exposes notification(), which reads notification 1337 from the shadow NotificationManager, and press() for firing an action by title. PlayerServiceTest keeps its own private actions() that walks host.notification().actions and collects each title as a string. StartApp builds a " [title]" string by hand. So the same iteration lives in two places with two output shapes. I'll add a public actions() to Host that returns the titles as a List<String>, calling title.toString() on each, next to press(). That keeps everything that reads or acts on the notification in one class.

PlayerServiceTest then drops its private copy and its assertions call host.actions(). The assertions compare against lists such as "Alarm", "Play", "Song History", so they keep their exact meaning. StartApp prints the list directly, so its printed format changes from bracketed titles to the list's toString form. That is acceptable for a demo printout. The existing test assertions already pin down the order and content of the titles for the stopped and playing states. Any imports left unused in PlayerServiceTest probably need checking.